The Robolectric payment tests each carry their own copy of the steps for paying. These steps are: pick a pay type in the list, wait out the one-second click throttle on 确认支付, and type digits on the pay-password keypad. The copies already differ. The bazaar test idles only the looper clock, not the wall clock. It also maps digits in a way that breaks on '0'. Its keypad lookup assumes a specific view id and widget type, and it starts typing whether or not the popup is showing. I want one shared, robust way to drive a payment from any payment screen, so these tests stop drifting apart and stop flaking.

Today FeeTest has private `payBy` and `enter` helpers. PaymentTest has `payBy`, `tapPay` and `enter`. BazaarTest inlines the same steps. The FeeTest and PaymentTest versions are nearly identical. They wait for the RecyclerView to stop animating and have no pending adapter updates, then click the row's item view. Next they idle the main looper for 1100 ms and also `Thread.sleep(1100)`, because the app's throttle may read either clock. Then they click `btn_payment`. `enter` casts the view at `virtualKeyboardView` to `VirtualKeyboardView`, takes its GridView, and calls `performItemClick` with '0' mapped to position 10 and other digits to `c - '1'`. The bazaar copy skips the sleep, and it uses `c - '1'` for every digit, so a '0' would land on the wrong key.

The real problem is duplication that has already diverged, plus two fragile spots. First, `payBy` calls `findViewHolderForAdapterPosition(row)` without waiting for that holder to exist. FeeTest works around this in one test with an extra wait, but the first call in the balance test has no such guard. Second, `enter` reads `ShadowDialog.getLatestDialog()` immediately after the click. If the password popup is not yet showing, it gets null or a stale dialog.

I'll move these into the shared `Ui` helper class as `payBy`, `tapPay` and `payPassword`, typed on `Activity` so both `PaymentActivity` and `OrderPaymentActivity` can use them. `payBy` will fold the view-holder check into its wait. I considered a shared base test class, but `Ui` already holds the user-action helpers like `click`, `type` and `idle`, so that is the natural home. For the keypad I want to avoid depending on `VirtualKeyboardView` and its resource id from the test module. `payPassword` will first wait until the latest dialog is showing and its decor view contains a GridView. Then it finds the first GridView in that view tree with a small depth-first `find` helper. The risk is that a popup with more than one GridView would pick the wrong one. The current password popup probably has just the keypad, but that is worth a glance.

This file then becomes simple. It drops its private helpers and the imports they needed: `shadowOf`, `Looper`, `View`, `GridView`, `VirtualKeyboardView` and `Duration`. Its call sites switch to `Ui.payBy` and `Ui.payPassword`. The later FeeTest test keeps its explicit wait for position 2, which is now redundant but harmless. PaymentTest gets the same treatment, and its forgot-password path uses `Ui.tapPay`. BazaarTest's inline block collapses to two calls, so it gains the wall-clock sleep and the correct '0' mapping.

Edge cases: the throttle needs both clocks advanced, so `tapPay` keeps both the 1100 ms idle and the 1100 ms sleep. Digit mapping must keep '0' at position 10. The wait in `payPassword` must re-read the latest dialog each time it checks, so it does not hold on to an earlier toast-like dialog.

The tests themselves pin the behaviour down. The wrong-password runs must still show "支付密码错误" and leave the balance and status unchanged. A correct password must still reach the success dialog or finish the activity with the status change and the deducted balance. The bazaar flow must still reach "藏品已付款", now through the shared path.